ImportTeachBinder has two imports that point at packages other than where those symbols live. These are `withDefaultCornerRadius` and `ColorUtils`. Other binders have the same broken imports. The file should resolve both from where they actually live, so the module builds.

ImportTeachBinder imports `withDefaultCornerRadius` from `utils.view.shape` and `ColorUtils` from `sdk.ktx.content`. Across the codebase, other files pull these same helpers from several different packages. `ColorUtils`, for example, comes from `content`, `graphics` or `color` depending on the file. That inconsistency suggests the imports were never checked against where the symbols really are. The sibling files will settle on `utils.view.background.withDefaultCornerRadius` and `sdk.ktx.res.ColorUtils`. I'm aligning this binder to those. `ShapeBackgrounds` already comes from `utils.view.background`, so having the corner-radius extension sit beside it is consistent.

The fix here is import-only. The body of `bind` stays untouched, and so does its use of these helpers. I should still confirm that the `ColorUtils` in `res` exposes the same members this file calls. A compile of the module is the real check here. Ideally I'd also run a quick render of the teach screen to confirm the rounded background and colors look unchanged.